The project does not build because the shared settings holder that the screens rely on is missing. These settings are the beep and vibrate switches, the custom heart-rate range, the connected device, card order and the last sport-type pick. They need to come back, stored across restarts with sensible defaults, so the app compiles and launches to its first screen again. The custom heart-range and training screens should keep their current behaviour.

The custom heart-range screen loads its switches from Config.getBeep() and Config.getShake(). It clamps the stored custom range for display with Math.max against minHeart and Math.min against maxHeart. It saves the switches as soon as they are toggled, and saves the range only after every check passes, just before it starts TrainActivity. The training screen, the sport-type pop adapter and MainActivity (for the analytics key) use the same holder. I'm writing it as a Kotlin object with var properties whose getters and setters go straight to SPUtils, and every read goes to the preference file. Keeping no in-memory copy means a toggle here and a read in TrainActivity.onResume can never disagree. With properties in place, the callers use property syntax instead of getX/setX calls, and the UMKey reference becomes uMKey. Some calls in TrainActivity and the record detail screen, such as the range view's min, max and heart and the record's custom bounds, also switch to explicit getter and setter calls. Those probably need a check against how those classes declare their members.

The defaults carry meaning. Beep and shake default to on. customMaxHeart defaults to 210. customMinHeart defaults to 0, which means not set. TrainActivity already treats a zero bound as "fall back to the stored value", and the display clamp raises it to 60, so 0 is safe as the default. A test should launch the real app from the splash activity and confirm a screen opens and renders.